When a futures-option code has no entry in longCode2BytesMap, or its entry is longer than 6 bytes, building the request bytes crashes. Such codes should instead get six zero bytes for the code field, so one bad code doesn't abort the whole serialization.

In the futures-option branch I allocate a fresh six-byte array and copy the longCode2BytesMap entry for code into it with System.arraycopy. The existing comment says it all: the map must hold an entry of at most 6 bytes. If get returns null, reading bytes.length throws a NullPointerException. If the entry is longer than 6, it throws an index-out-of-bounds error. Either way, building the request fails partway.

The smallest fix is to guard the copy. I only copy when bytes is non-null and its length is at most 6. Otherwise I leave b as the zero-filled array it already is. I'm choosing not to truncate long entries, because a partial code is probably worse than an obvious zero placeholder. I'll update the comment to describe this behaviour. The other branches, including the 28672 market type, stay as they are. Tests should cover a missing key, an entry longer than 6 bytes, and an entry of exactly 6 bytes. The first two should give zero code bytes without throwing, and the last should copy fully.